When the update service cannot be reached, or the attraction or city update fails, the splash screen shows its error toast and then stays forever. The app becomes unusable offline or whenever the server misbehaves. After a failed update, the app should go on to the next screen using whatever data is already stored.

The splash thread sleeps for minWaitingTime and then loops until both attractionOk and cityOk are true, calling nextPage() once they are. The onFailure handlers for the version request, the attraction update and the city update only show a toast. They never set either flag, so after any failure the loop never ends. It also keeps spinning after the user backs out of the splash. I plan to mark the affected flags as done on failure, since the stored tables are still usable. A version failure sets both flags. An attraction failure also sets both, which suggests the city update probably hangs off the attraction success path; I should check that. A city failure sets only cityOk. I will also guard the loop with !isFinishing() so the thread exits once the splash is going away.

The existing splash test asserts that the splash stays after a failed service call, so it has to flip. It should assert that IndexActivity is started, that the splash is finishing, and that the index shows the count from the stored data ("全部0个" on an empty store).